The blink bonus method on the magic Longarms takes a parameter called worldTime, yet it stores that value as the bonus's expiry tick. Callers reading the signature could pass the current time and get a bonus that lapses at once. The parameter's name should say it is a deadline.

Right now grantBlinkBonus(long worldTime) first removes the old damage modifier, then applies a fresh multiply-total modifier sized by blinkBonusDamage, then writes the argument straight into blinkBonusUntil. An existing comment already explains that the argument is the expiry tick, so the caller passes a deadline and not a duration. The parameter name says otherwise, and that contradiction is the whole problem. I am renaming it to expiresAt so the signature matches the comment and the field it feeds. Behaviour stays the same. I could instead change the method to take a duration and add the world time itself, but that would change the contract and every caller. A rename alone is enough here.

Because the type and position do not change, callers compile as before. I should still check each call site to confirm it adds a duration to the current world time before passing the value in. A test should grant the bonus with now plus N and check that the damage modifier is present before that tick and cleared after it.